Several screens in the app hide and show views by passing bare integers to setVisibility: 0, 4 and 8. DevicePushActivity's list adapter is one example. The push-settings list hides the state text this way in its cloud and local headers, in enabled items, and in door and alarm-box rows. Readers have to remember which number means visible, invisible or gone, and a comment in the code even has to spell out that 4 is INVISIBLE. I want these calls to use the named View visibility constants so the intent is obvious. On-screen behaviour must stay exactly as it is.

In the adapter's row binding, DevicePushActivity calls holder.stateText.setVisibility(4) in several branches. These are the deviceId == -1 cloud header, the deviceId == -2 local header, the enabled-item path, and the door and alarm-box switch rows. Right next to those calls the same code already uses View.GONE and View.VISIBLE for logoImage, iconImage, lineView, switchImage and promptText. So the literal 4 is the odd one out. Someone had to add a comment explaining it means INVISIBLE, which keeps the view's space unlike GONE.

The need is readability and consistency, not a behaviour bug. View.INVISIBLE is the constant 4, View.GONE is 8 and View.VISIBLE is 0. Swapping literal for constant is value-for-value, so the compiled behaviour stays the same. What I have to be careful about is mapping each literal to the right constant. Here every occurrence is 4, and each one becomes View.INVISIBLE, not GONE. The header rows rely on stateText still taking up space, so collapsing it would shift the layout. I'll leave the existing comment about 4 alone for now. It still describes the behaviour correctly, though it probably reads oddly once no literal 4 is left nearby.

The same cleanup belongs elsewhere so the codebase reads one way. WlanInfosAdapter swaps its divider between 8 and 0 and its lock icon between 4 and 0. TimeZoneAdapter, DeviceSearchAdapter and GateDeviceAdapter do the same for select icons, dividers and lines. MessageCenterFragment2 hides its tab strip with 8. SoftAPStep6EditSSIDFragment shows its top-right image with 0. PersonalMessageFragment and AlarmMessageFragment2 toggle title bars, tip layouts and empty-page layouts with 0 and 8. Each of those gets the matching named constant. Those classes already import View or use it elsewhere, so it's probably fine, but I still need to check that each file has the android.view.View import before relying on it. I considered a shared helper for show and hide, but that adds indirection and would hide the INVISIBLE-versus-GONE choice. The standard constants are what readers expect.

One edge case is any place where the visibility integer is computed or stored rather than written as a literal. Those are left alone. I'm only replacing literal arguments to setVisibility that I can map with certainty. I also won't touch unrelated integers near these calls, such as the 0 arguments to titleBar.initView, which are not visibility values.

Since nothing observable changes, a test mostly guards against a wrong mapping. A useful check binds the push-settings list with a header row and an enabled item, then asserts stateText.getVisibility() equals View.INVISIBLE, not GONE. Similarly, for WlanInfosAdapter an open network should give lockIcon INVISIBLE and the first row's divider GONE. For GateDeviceAdapter the last row's lineView should be GONE.